The real-name authentication dialogs no longer build. The shared dialog property is nullable, and the old way of showing a custom dialog no longer fits. Both dialogs should still appear centered at 80% of screen width, and back or outside touches must not close them.

Both dialog builders in RealNameAuthenticationUtil assign a new TalvoniaCustomDialog to the object-level `dialog` property. They then call `dialog.setCancelable(false)` and pass `dialog` to a free `showCustomDialog(dialog, gravity, width, null)`. Because `dialog` is a mutable property on the object, probably declared nullable, Kotlin cannot smart-cast it after the assignment, so those plain calls do not compile. The showing helper also probably now belongs with the dialog and is called on it, so the free-function form has to go.

I keep writing to the shared property and use `dialog!!` for both the setCancelable call and `showCustomDialog(Gravity.CENTER, width, null)`. A local val would avoid the `!!`. But other code probably reads the stored reference, for example to dismiss it, so I leave that alone. The value is assigned on the line just before, on the UI thread, so the assertion should not fail. Any other callers of the old helper still need a look. A test should check that each dialog shows centered at 80% of width and ignores back and outside touches.